The academy screen no longer builds. The AR renderer it drives has been rewritten with a different public surface, and the JSON library and request helper it relied on are gone or renamed. The Java AR activity also needs direct field access to some of the screen's views. The academy game should work exactly as before. Starting or restarting a round resets the sky view, and the end-of-round result is still posted as JSON with null fields left out. The share text stays the same. The academy feature is unusable until this compiles again.

Today AcademyScreen serializes the AcademyGameResult with a JsonMapper, writing through a JsonWriter2 whose formatting it copies from the mapper. It turns htmlSafe and serializeNulls off on that writer and wraps any IOException in a SerializationException. At round start it reads and writes a renderState object on the renderer: useOrientation, orientationMode, orientationActive, needsRedraw, stepCode, paused and baseRotation. It also calls setYawDeg, setObjectData, coordinateValues, objectNames, timeStepMs and forceRedraw. None of those names exist on the renderer as it now stands, so the class has to be moved onto the renderer's current API, and I want the behaviour to stay the same.

For JSON I am moving to Gson. Gson's newJsonWriter produces a writer already configured from the Gson instance, which replaces the step that copied formatting by hand. I still set isHtmlSafe and serializeNulls to false afterwards, so null fields stay out of the payload as the comment describes. An IOException becomes a JsonIOException so the failure still surfaces as a serialization error. One thing needs a look: whether toJson(result, type, writer) keeps the writer's flags or applies the Gson instance's own settings while it writes. If it does the latter, the two flags set on the writer may not take effect. I would rather pin that down with a test than assume it.

The renderer mapping is mostly one to one. renderState becomes settings, and baseRotation becomes heading. The step code is no longer part of the settings object and is now displayMode on the renderer itself, so the switch on 50 and 0 and the final assignment of 795 move there. coordinateValues and objectNames become magnitudes and names, setObjectData becomes loadSkyData, timeStepMs becomes timeStep, and forceRedraw becomes extendedMode. For orientation mode, setYawDeg becomes enterManualOrientation, fed with heading plus rotationOffset. That method probably also switches the sky view into manual orientation. The touch branch still clears manualOrientation explicitly, so the two paths should stay symmetric, but it is worth confirming. The synchronized block on skyView remains, so the object data is swapped while holding that lock.

Outside the renderer, the volley helper's enqueue is now addToRequestQueue. CelestialOrbitData now takes the activity in its constructor rather than through a settable field, so the share path builds it with arActivity directly. The share text itself does not change.

The AR activity is Java and probably reads statusText, messageText, rootLayout and timer as plain fields. In Kotlin those are properties with accessors, and two of them are private. Marking all four @JvmField exposes them as public fields, which is what the Java side expects. Dropping private on the two text views is intentional. I could add getters instead, but field access matches how the renderer and the activity already share state. The other callers, such as TouchHandler, already use settings and skyThread, so they should agree with this mapping. The remaining uses of stepCode or renderState in the project still need to be searched for.

A test should serialize a result that has a null field and assert the key is missing. It should also check that characters like < and = come out unescaped. After the start click it should assert that displayMode is 795, settings.paused is false, and needsRedraw is false. In mode 0 it should check that timeStep is 100, objectDrawCount is 0, and extendedMode is false. The share dialog should still receive the same text for AppSection.GAME.